Some screens cast their table's model to DefaultTableModel, and those casts fail at runtime because EddyTableModel only extends AbstractTableModel. The model should be usable wherever a DefaultTableModel is expected, while still keeping its own cell values, colours and editability.

EddyTableModel extends AbstractTableModel and keeps its own lists of rows and columns, with getRowCount and getColumnCount returning their sizes. Screens that cast the table's model to DefaultTableModel throw a ClassCastException on this model. Changing those screens is the other route, but it would touch every caller. Making the model itself a DefaultTableModel lets the casts succeed, so I switch the superclass and say why in the class comment. The model's own overrides still decide the row and column counts.

The catch is that DefaultTableModel's constructor calls getRowCount and getColumnCount before the subclass fields are initialised. At that point rows and columns are null, and the current methods would throw a NullPointerException, so both need to return 0 when their list is null. Any other overridden method the superclass constructor calls probably deserves the same check. DefaultTableModel's own dataVector stays empty and unused, so inherited methods like addRow or setValueAt that I don't override still need a look. A test should build the model, cast it to DefaultTableModel, and check that the counts match the rows and columns added.